The setter parameters in FRAntIdDocument have type-echo names such as paramEnum, paramFRAntId and paramStringEnumAbstractBase. These names tell readers and IDE hints nothing useful. I want names that describe the value being set, consistent with the other generated schema interfaces in this package.

FRAntIdDocument declares setFRAntId(FRAntId.Enum paramEnum) and xsetFRAntId(FRAntId paramFRAntId). Its nested FRAntId type declares set(StringEnumAbstractBase paramStringEnumAbstractBase). These names only repeat the type. Neighbouring interfaces are being renamed to the same scheme. WCELDocument uses frAntId and frAntIdArray, FeederLossDocument uses feederLoss and i, and the Carrier types use i. So I name the two document-level setters frAntId, matching the element they set. The enum setter becomes e, a short name for the generic enum value.

Parameter names are not part of a Java method signature. Implementers and callers keep compiling, and binary compatibility is unaffected. Generated implementation classes probably use their own names, but they still need a look for consistency. I'm leaving getters and the Enum nested class alone. No behaviour changes, so a test has nothing new to pin down beyond the interface still compiling alongside its implementations.